The live-view event subscriber for camera command results no longer fits the live mode class it serves. It still reaches into an old presenter object for the camera, state, device and context, while the live mode now keeps all of that on its model and view. The subscriber needs to work against the current structure, so command events drive the live screen again: error toasts, the out-of-space dialog, the state reset with a forced mode refresh, and a preview restart when allowed. It also has to be reachable by the event bus that delivers these events.

Right now `LiveCameraEventSubscriber.onEventMainThread` filters on `event.camera == owner.presenter.camera` and reads everything through `owner.presenter`: `state` for `modeSwitchable` and `setState`, `device.showToastText` for toasts, and `deviceContext.getString` for strings. For command 46 it calls `owner.playVideoList()`. `MainLiveMode` now exposes `model.currentState`, `model.view`, `model.coreApi` and `model.context`. The sibling subscribers, `LiveTaskSubscriber` and `LiveVideoListener`, are being moved onto that same surface. So this class is the one left pointing at a structure the owner no longer has.

I'll map each access across one for one. State reads and `setState` go through `owner.model.currentState`. Toasts go through `owner.model.view.showToast` with text from `owner.model.coreApi.getFormattedString(owner.model.context, R.string.err_control_camera)`. Command 46 calls `owner.restartPreview()` under the same `!paused && modeSwitchable` guard. For the filter, I'll compare `event.requestId` with `owner.model.captureMode`, which is the identifier the model now keeps for this screen's requests. The class javadoc still talks about the presenter's current camera, so its wording probably needs a look once the filter changes.

The branch structure of case 71 stays as it is. A code of -12 shows the space error; any other code shows the control toast before the reset. The plain nonzero-error path resets first and shows the toast afterward. Both paths set the state to 0 and call `handleModeChange(currentState, true)`. Case 72 keeps flushing the log on its early exit and showing the toast otherwise. `Integer.parseInt(event.data.toString())` is untouched, so a non-numeric payload would still throw there.

I'm also making the class public. `MainLiveMode` now imports greenrobot's `EventBus`, which finds and calls `onEventMainThread` by reflection. A package-private subscriber class is a risk there, and `LiveTaskSubscriber` is getting the same treatment. A test should post a command event with a matching and a non-matching `requestId` and check that only the matching one acts. It should check that command 46 restarts the preview only when not paused and switchable. For 71, it should assert -12 versus other codes and the final state 0 with a forced refresh.